In NotificationHelper, the local variable that holds the cast TIMCustomElem is named with the single letter `e`. That reads like an exception variable and is hard to follow in this parsing block. It should get a descriptive name so the code is easier to read, with no change in behaviour.

In the loop over the message's elements, when an element's type is TIMElemType.Custom, the code casts it to TIMCustomElem and stores it in `e`. It then reads `e.getExt()` to parse the JSON header into a TencentIMPushMessage and `e.getData()` decoded as UTF-8 for the contents. A one-letter `e` is the usual name for a caught exception, so a reader can misread what it holds.

I am renaming it to `elem` and updating its two uses. I am not picking a longer name like `customElem`, because `elem` is clear enough here and keeps the long parse lines readable. The variable is local to the if-block, so nothing outside it changes. This is a pure rename, so the existing parsing behaviour stays the same: the ext bytes still go through JSON.parseObject, and the data still goes through MessageContentUtils.normalizeContent. No new test is needed beyond confirming the file compiles and the notification tests still pass.